Publishing a video can crash the screen. If the picked file's duration metadata is missing or not a number, reading the length and size throws an exception that nothing catches. When a video or cover-image upload returns a status other than 200, the failure toast is raised from the upload callback, which can also crash or do nothing. The screen should survive bad metadata and report a failed upload reliably.

Right now the video is probed with a MediaMetadataRetriever, and METADATA_KEY_DURATION is parsed with Integer.valueOf. A null or non-numeric value throws NumberFormatException, but only FileNotFoundException and IOException are caught, so the app crashes. NumberFormatException is a subclass of IllegalArgumentException, so I add a third catch for IllegalArgumentException. That covers the parse failure and probably also an invalid data source on the retriever, without listing each type. If it fires, videoSecond is never assigned and the FileInputStream is never opened, so the length and size stay at whatever they held before. I update the comment above the parse so it no longer says the exception goes unhandled.

In the OSS success callbacks for both the video and the picture, a non-200 status calls Utils.shortToast directly. These callbacks probably run off the main thread, where a toast cannot be shown safely. The screen already talks to the UI through its handler, so I send message 5 instead of toasting in place. I still need to check that the handler's case 5 shows the upload-failed message and resets any progress state. The retry branches for zero-size uploads stay as they are. A test should feed a file with no duration metadata and confirm there is no crash. It should also simulate a non-200 upload result for the video and the picture, and check that message 5 reaches the handler.